The catalogue screen's class is named MenuCanvas2. The name says nothing about what the screen does, and it reads like a leftover copy of MenuCanvas. It should be named for what it is, the catalogue, so the main menu, the reader and the tests read clearly.

The grid screen of three columns is the catalogue. Its titles and file names come from .al lists, and selectionStack tracks the levels. Yet the class is called MenuCanvas2. MenuCanvas constructs it when item 0 is activated. ReaderCanvas falls back to it when there is no previousScreen. The tests await it by class. Anyone reading "MenuCanvas2" has to go check the code to learn it is the catalogue, and CatalogueTest already calls its field "catalogue". I'm renaming the class and its constructor to CatalogueCanvas. A comment or an alias would not do, because the odd name would stay at every call site.

The class is used in a few other places that must change with it. MenuCanvas's doc comment and activate() need it, and so does ReaderCanvas's return path. Beyond those, MainMenuTest, CatalogueTest and BookmarkTest all call Host.await with MenuCanvas2.class. Those calls look the screen up by type, so any one I miss would fail at compile time rather than pass quietly. Behaviour does not change. The existing tests already check that the first menu item opens the catalogue and that '0' or SOFT_RIGHT returns to MenuCanvas, and they stay enough once they wait on the new class.